When a user profile is parsed, the per-artwork featured-album data and the featured-albums count come out wrong or fail to load, because each field reads a different JSON entry than the one it holds. Both should read their proper entries so profiles show correct featured-album information.

In KUser, mArtworkInFeaturedAlbum is a HashMap<String, Int>? but is annotated with PROJECT_COUNT. That key probably carries a plain count, so the map is likely left empty or parsing fails. mFeaturedAlbumsCount is an Int but is annotated with ARTWORK_IN_FEATURED_ALBUM, which, by its name, is probably the map-shaped entry. The keys look swapped between unrelated fields, and the types do not match what each key likely holds.

I'll point the map field at ARTWORK_IN_FEATURED_ALBUM and the count field at ARTWORK_FEATURED_ALBUM. That leaves mArtworkFeaturedAlbum and mFeaturedAlbumsCount annotated with the same key. Whether the JSON reader handles two fields on one key, and whether they should really be one field, still needs a look. PROJECT_COUNT is no longer used here, so any project-count data would need its own field if callers rely on it.

A test should parse a sample user JSON and check three things: mArtworkInFeaturedAlbum holds the expected map entries, mFeaturedAlbumsCount holds the expected number, and nothing else shifts.